The ApiClient constructor names its last parameter `hyper`, but it sets the `secure` field. That is misleading to anyone reading or calling it. The connection setup also turns on output twice. Tidy both so the code says what it does, with no change in behaviour.

Right now the constructor takes `boolean hyper` and assigns it to `this.secure`. The name gives no hint of what the flag means, so a caller has to read the body to learn that it selects a secure connection. Renaming the parameter to `secure` matches the field it feeds. Because it shares the field's name, the assignment needs the explicit `this.secure = secure`, which it already uses. Callers pass the flag by position, so renaming it should not break them, though I'll probably still check call sites for readability.

In the request setup, `connection.setDoOutput(true)` appears twice. It appears once before `setUseCaches(false)`, and again later with the comment about triggering POST. I'll drop the first call and keep the commented one, since calling it twice does nothing more. This is cleanup only, so there is no new behaviour for a test to pin down. At most, a request should still be sent as a POST with a body.